The ads listener and many other classes build log strings through an unclear helper, `e_2.a(...)`, in the `android.support.v4.media` package, which has nothing to do with media. We want these call sites to build the same strings in a plain, readable way, with no dependence on that helper.

In CacheAdListener, `e_2.a("adId:")` appears to return a StringBuilder seeded with the literal. One call is passed to `PathBuilder.appendPath` along with `adId`, a space and the JSON of the cached ads. The other starts an append chain in `onAdError`. The helper's name says nothing, and its package suggests a media support class, so readers have to look it up to see that it only creates a builder. The plan is to call `new StringBuilder("adId:")` directly and drop the import. That gives the same type and starting content, and `appendPath` and the append chains take the builder just as before.

The same pattern shows up in AdManager, the loggers, fragments, timeline and camera classes. Those call sites need the same swap, and I should check whether `e_2` has any users left afterward. The chain in `onAdError` is built and then thrown away, so it has no effect either way. A test should confirm that the path string handed to `appendPath` still begins with "adId:" followed by the id.